The settings list composable still uses its own scope type, state helper and small callback classes, while the surrounding code has moved to shared ones. Because of this it no longer lines up with the rest of the project. It should use the same shared scope, saveable-state helper and callback types as the other screens.

Behaviour must not change. The search query is remembered and survives recomposition. Its change handler is rebuilt only when the query state object changes, not on every keystroke. The back button still triggers the same dismissal. Users should notice nothing.

Right now `invoke` casts its first argument to `LayoutScope` and null-checks it. The search query state comes from `ListenIcon.rememberState`, using an empty key array, a null argument, a remembered `DefaultValueFactory(25)` initializer, and the flags 0 and 6. The change handler is a `ValueChangeHandler(0, state)`, remembered and rebuilt only when `$composer.changed(state)` reports a new state object. The back action is a `BackAction(settingItems, 13, false)`, keyed on `settingItems` and passed to `Buttons.iconButton` with `AppComposables.backButtonContent`.

Other files are being moved onto shared types in the same pass. For example, `TimerClock` becomes `LongState`, `SpeechController` becomes `ClipboardAccess`, and the scaffold helper in `UiHelpers` is dropped. This file needs the same treatment. I will cast to `ContentScope` and call `SaveableHelpers.rememberSaveable` with the same arguments. I will also switch to `w84`, `ToggleLambda` and `DismissAction`; the name `w84` is unclear, but it is the shared factory class. I keep the integer tags 25, 0 and 13 and the `false` flag unchanged. These are probably selectors inside multi-purpose lambda classes, so I still need to confirm three things: tag 25 in `w84` yields the same initial empty query, tag 0 in `ToggleLambda` writes the new text into the state, and tag 13 in `DismissAction` performs the back navigation with `settingItems`. I could keep private copies of the old classes instead, but that would keep the duplication this cleanup is meant to remove.

I need to check every caller that invokes this lambda and make sure it passes a `ContentScope`. Otherwise the cast fails before anything is emitted. The remember keys stay the same: the handler is keyed on the state object and the back action on `settingItems`. A test should check four things. The query survives recomposition and saved-state restore. The handler instance stays the same across keystrokes. Typing updates the query. Pressing back fires the expected dismissal.